Graphics copies created from a DVBBufferedImage's graphics context lose the wrapper, so getType() on a copy returns the underlying delegate's type instead of the image's type. The reflective drawString for AttributedCharacterIterator with two int coordinates also probably fails to resolve its method. Both should behave consistently.

Today MyDVBGraphics.create() returns g.create() directly. The copy is the raw delegate, not a MyDVBGraphics, so getType() on it reports the delegate's type and not the type this wrapper was built with. Callers that do create() and then check the type get a different answer from the original context. The fix is to wrap the copy the same way the original is wrapped: pass the delegate's copy through asDVBGraphics and build a new MyDVBGraphics with the same type field. I could write a special getType on a copied delegate, but reusing the existing constructor keeps every other override too.

The drawString(AttributedCharacterIterator, int, int) reflective call looks up parameter types with loadClass("java.lang.Integer"). The real method takes primitive ints, so the lookup probably never matches. Integer.TYPE is the right type, and the boxed Integer arguments still unbox on invoke. A test should check that create().getType() equals the image's type, and that this drawString overload reaches the delegate.